Wrapped text breaks when a word is wider than the available line width and no space comes before it. The drawing should not fail. The long word should be drawn whole on its own line, overflowing the width, and the text should wrap at the next space.

The wrapping loop in SpriteAtlas measures the growing prefix with getTextWidth. Once that prefix is wider than screenWidth, it draws s.substring(0, last - 1) and starts a new line. Here last probably marks the position just past the most recent space. When the first word on a line is already too wide, no space has been seen yet, so last is probably still 0. That makes the call substring(0, -1), which should throw instead of drawing anything. The simplest fix is to break only when last > 0, so the scan keeps going until it reaches a space. I considered hard-breaking in the middle of the word, but that would split words, and keeping them whole is the behaviour I want. I still need to check how last is reset after a break, so that a long word starting a later line behaves the same way.

The test draws "ABCDEF GH" into a width of 30 with a line spacing of 2. "ABCDEF" is 36 wide. The test should check that the call returns 2 lines. It should also check that the first row is lit up to x=35 and dark at x=36, which shows the word is unsplit. Finally, it should check that "GH" appears one line further down, at y=12, ending at x=11.